The schedule date dialog is being reworked into a generic class with renamed state and view-refresh members, and its date-picker selection listener no longer fits it. Picking a day should still work exactly as before: keep any hour and minute already chosen, and leave the "time chosen" flag alone. That way the date, time and reminder pickers stay consistent with one another.

Today DatePickerSelectionListener holds a raw ScheduleDateDialog. On a selection it subtracts the time-zone offset from the picked millis and builds a Date. If the dialog's selectedTime pair has no calendar yet, it makes one from that date. Otherwise it changes the existing calendar in place, setting only year (getYear plus 1900), month and day, so the hour and minute survive. It then stores a new Pair carrying the old Boolean, so choosing a date never marks a time as picked. The dialog is becoming generic and its pair is being renamed, so this listener has to follow. ActionClickListener2, TimeToggleClickListener and AlarmClickListener are being moved over in the same way, and the remaining callers still need a look.

The listener never uses the dialog's type parameter, so I hold it as ScheduleDateDialog<?> rather than raw. That avoids raw-type warnings and does not tie the listener to one concrete type. The logic itself stays the same, apart from reading and writing the renamed pair. Editing the calendar in place is deliberate, because the time picker later sets hour and minute on the same object. A test should check three things. With a null calendar, the stored calendar matches the picked day. With an existing calendar, the hour and minute are kept. In both cases the Boolean comes through unchanged.